The job tests that save or upload a post currently tell Robolectric that the upload service cannot be bound, so no media upload ever runs in tests. As a result, nothing checks that a picked or edited picture really reaches S3 or that the post gets patched with its key. The tests should run the real upload path end to end.

Right now every test that taps an upload or update button, such as saveEdited in the imgly tests and the similar helpers in the editor, stories, drafts and import tests, first declares the UploadManager component unbindable on the application's shadow. The comment behind this says the host has no S3. The effect is that the app's bind to the upload service fails quietly. The post still reaches the backend stub, but no asset is ever uploaded. Patching each test separately would scatter the same workaround everywhere. It is better to do it once, in the shared app start: build a real UploadManager through Robolectric, take its binder from onBind, and register it with setComponentNameAndServiceForBindService. That gives the app what Android would hand it.

Once this is in place, the per-test unbindable declarations have to go, along with their now-unused imports of UploadManager and ComponentName, or they would override the shared binding. Probably the backend stub also needs to serve uploads so that a real upload succeeds. One editor test should pin this down. It should wait until the post's single asset has a cloudinaryId, then read the image at originalUrl and check that its size matches the picked file and that a pixel near the middle is red.